In the plan list adapter, the local variable holding the main price shown in tvPrice is named oriPrice, although it holds the store's current price text or a "-- --" placeholder, not the original price. That is confusing next to the real original-price handling right beside it, so the variable should be renamed to reflect what it holds. Behaviour must stay the same.

Right now the adapter looks up SkuDetails with getGoogleStoreData(bean.getGooglePayCode()). When store data exists, the local variable oriPrice is set to skuDetail.priceText. The same branch also handles the separate original-price view: it is hidden but keeps its space when getOriPriceRate() is 1.0 or 0.0. Without store data, oriPrice is set to "-- --". In both cases the value ends up in tvPrice. So the name suggests the original price, while the branch next to it deals with the actual original price through the rate. A reader could easily mix up the two.

I'm only renaming the local variable to priceText, which matches the skuDetail field it copies from. It is a method-local rename, so its declaration, both assignments and the tvPrice.setText call have to change together, and nothing else in the project depends on it. No new tests are needed. Existing behaviour stays the same: the store price text appears when store data is present, and "-- --" appears otherwise.